Favorite changes on the mind-map screens and the other question-bank screens go through several different local-database helpers. A favorites sync and a toggle made elsewhere may therefore not land in the same store. All of these local favorite and note writes should go to the one exam database, so favorite state stays consistent from screen to screen.

In `MindImagesActivity`, the favorites `onSuccess` callback takes `LocalDataManager.getInstance()` into a local `manager` when `ids` is non-empty, and runs its two updates through it. The content screens that toggle single favorites do the same work through differently packaged `LocalDataManager` imports. They also call different methods on it: `execSql`, `execSQL` or `execute`. Nothing guarantees the list sync and a single toggle write to the same database. My fix is to get `manager` from `ExamDatabase.getInstance()` here and drop the `LocalDataManager` import, so the call sites inside the try block stay as they are. I still need to check that `ExamDatabase` offers the methods those two updates use. The empty-`ids` guard and the exception handling stay as they are; the exception handling still deserves a look separately.

The same switch goes into the other screens, with every write unified on `execSql`: the textbook, mind-map and recite favorites, and the question favorite and note updates in `BaseQuestionActivity`. Several of those files keep a `LocalDataManager` import, now pointed at `common.app.core.data.local`, which is probably unused afterward. A test should run the favorites sync with a non-empty id string and check that the exam database holds exactly those favorites. It should also toggle a favorite on a content screen and confirm the list screen reads the same state back.